The alert-change broadcast between the main screen and the background service uses bare numbers for its action codes (1 means new, 2 edited, 3 removed), and the service also decodes the stored "alert when" column with bare 0, 1 and 2. Sender and receiver are kept in step only by a comment, so a typo or renumbering on either side silently drops or misroutes an alert change. I want both ends to share one named definition of these codes, with no change to how alerts are added, edited or removed.

Today the service's alert-change receiver reads the integer extra "com.syvetia.gomel.andy.chat.util.ALERT_CHANGE_ACTION", defaulting to 0, and switches on literal 3 (look up the alert by internal id and remove it), 2 (query AndyContract.Alerts.CONTENT_URI and rebuild the edited alert), and 1 (deserialize the EXTRA_ALERT and save it). Inside the edit branch it switches on the "alert_when" column with literals 0, 1 and 2, mapping them to EventType.AVAILABLE, UNAVAILABLE and OFFLINE. MainActivity's insert, update and delete paths put the same literals 1, 2 and 3 into the intent. Nothing but a comment ties the two sides together.

I plan to put the three action codes into the existing util Constant class as ALERT_CHANGE_ACTION_INSERT, ALERT_CHANGE_ACTION_UPDATE and ALERT_CHANGE_ACTION_DELETE and use them on both the sending and receiving sides. For the event type, the mapping belongs with the data contract, so I use AndyContract.Alerts.AlertWhen.AVAILABLE, UNAVAILABLE and OFFLINE; if those are not already defined there, they need to be. I prefer plain int constants over an enum here because the values travel as an int intent extra and sit in an int database column, and Java switch labels need compile-time constants, so these must be static final ints, not values computed at runtime.

The constants must keep the exact values the literals had (1, 2, 3 and 0, 1, 2), otherwise rows already stored in the alerts table would decode to the wrong event type and in-flight behaviour would change. The default of 0 for a missing action extra probably should still not match any of the action constants, so an intent without the extra continues to fall through without effect. Any other place that writes "alert_when", probably getAlertValues in MainActivity, also needs a look so it uses the same AlertWhen constants rather than its own literals.

A test should pin the constant values to 1, 2, 3 and 0, 1, 2, and check that a broadcast with each action constant reaches the matching branch, with each alert_when value producing the matching EventType name.